Buttons can be given an oval shape, but the shape annotation only accepts "none" and "rectangle". Lint therefore rejects or flags the oval value wherever a shape parameter is annotated. The annotation should accept oval as a valid shape too, and its doc comment should say so.

The `PPButtonShape` annotation limits annotated integers through an `@IntDef` that lists only `SHAPE_SHAPE_NONE` and `SHAPE_RECTANGLE`, with `flag = false`. The companion comment says the same: only those two values are checked. An oval constant is probably already defined in the companion object, since code elsewhere seems to rely on it. Because it is missing from the IntDef value array, passing it to an annotated parameter fails the lint check even though it is a real shape. The fix is to add `PPButtonShape.SHAPE_OVAL` to the array, not to loosen or drop the annotation, which would lose checking for every value.

`flag = false` stays as it is. Shapes exclude each other, so a bitwise combination of them would have no meaning. I also need to update the comment so it names RECTANGLE, OVAL and NONE and says three values are checked. I should confirm that the oval constant's value differs from the other two, or the IntDef would not tell them apart. A lint check should accept oval on an annotated parameter and still reject any integer outside the three values.